The WD map screen can crash. If the user taps save before their location has been found, the app dies. It can also die when a location update comes in before the map has finished loading. If the server sends back a response that cannot be parsed, the progress dialog goes away and nothing else happens, so the user has no idea what went wrong. The screen should tell the user to wait for their location, survive early location updates, and show a clear error when the response is bad.

The save click handler checks that a WD is selected and then calls saveDetails with mCurrentLocation.getLatitude() and getLongitude(). mCurrentLocation is only set in onNewLocationAvailable, so if no fix has arrived yet it is null and the click throws. The same callback calls mMap.moveCamera without a check. mMap is probably assigned in onMapReady, and a location can arrive before that, which gives a second null dereference. I'll add a guard in the click handler that shows "Please wait for your location." and returns. In the callback I'll wrap only the camera move in a null check, so the address text and mCurrentLocation still update when the map isn't ready. When the map does load, it probably won't jump to the stored location on its own; that needs a look.

In the response handler, the JSONException branch hides the progress dialog and prints the stack trace but tells the user nothing. I'll show the same "Error in response... Please contact to admin.." message that the other activities now use. Tests should cover three things: tapping save with no fix shows the wait dialog and does not crash, a location arriving before the map is ready updates the address, and malformed JSON shows the error dialog.